Several composables build their base modifier from `Modifier.Companion.a`, an unclear name that matches nothing else in the code and is hard to follow. Every such site, including the reorder icon in the media queue item, should refer to the companion instance by its proper readable name, with layout and behaviour unchanged.

In `ReorderIconItem`, the branch where the item is not selected, is current and is not enabled starts from `Modifier.Companion.a`. It passes that to `PaddingKt.j` with 12 as the end padding and mask 11, then tags the result "media_queue_item:image_reorder" before painting `ic_reorder`. The only problem is the base reference. `.a` is an opaque field name for the empty companion modifier, and it appears the same way in the scaffold, preview, tooltip, outlined button and footer code. I will point each site at the companion by its readable name. I am leaving the `PaddingKt.j` call, its arguments and the test tag alone, so this edit changes no behaviour.

The replacement has to be applied everywhere `Modifier.Companion.a` appears, not only here. If only some sites change, the code ends up using two names for the same thing, and the old accessor may stop resolving. Nearby code still uses unclear names such as `f4.d0_2$a`, and those are being moved to `Function0` and `Function2` alongside this. A check should confirm that the reorder icon still has its test tag and the same end padding in the disabled, current, unselected state.